The call volume screen does not match the volume the engine actually uses. When an override applies, such as on the emulator, the slider shows a different number, and moving it may not change the call volume at all. Since the call screen sends users here when the volume is 0, they can get stuck. The screen should show the effective volume, and the user's choice should take effect.

Right now the fragment reads the starting value with `getSpeakerVolumePercentage(false)`. Its own comment says this skips the emulator override because that is what the screen writes. Each change is then saved with `setPhoneInt("SpeakerVolumePercentage", ...)`. The engine asks for the volume with overrides taken into account, so there are two values. The slider shows and edits the plain phone setting, while the engine goes by the overridden one. If an override holds the effective volume at 0, the call screen probably keeps sending the user here. The slider then shows some other number, and saving leaves the effective value unchanged. Keeping the read at `false` and only fixing the write, or the reverse, would still leave display and effect out of step.

So I will read with `getSpeakerVolumePercentage(true)`, so the slider starts at the effective value. I will save through `configStorage.setUserOverrideInt`, so the user's choice is stored as an override rather than the base phone value. The class comment needs updating to say this. I still need to check that config storage has `setUserOverrideInt`, and that the `true` lookup ranks a user override above the emulator override. The write stays inside `CLock`. A test should pin down three things: the slider opens at the effective value while an emulator override is active; setting a value, including 0 and 100, makes `getSpeakerVolumePercentage(true)` return it; and a volume raised above 0 stops the call screen from redirecting here.